The crash reporter class no longer builds against the project's current dependencies. It implements an interface the app does not expect from it. It sets a frame-tracking option that the pinned sentry-android 6.4.2 does not offer. It calls the logger and the file-log manager through member names that no longer exist. It also fails to compile where it appends the release to an event's existing fingerprints. The class needs to compile again and behave as before: same Sentry setup, same fingerprint grouping, same gzip and zip log attachments, and the same error logging when those fail.

`SentryCrashReporter` currently declares itself a `PreferencesProvider`. The rest of the app talks to it as an error reporter, so the supertype and its import should become `db.ErrorReporter`. I still need to check that the methods it overrides match that interface's signatures. Two helper calls are also out of date. `LOG.e(...)` should become `LOG.logError(tag, message, throwable)`, and the log files now come from `FileLogManager.getLogFiles()` instead of `FileLogManager.instance.logFiles`. This looks like a wider renaming, since neighbouring code is moving to new packages and method names at the same time. The plan is to adapt the call sites, not to put back the old names.

The fingerprint line breaks because `event.fingerprints` is a mutable, nullable Java property. Kotlin will not smart-cast it after the `isNullOrEmpty()` check, so `event.fingerprints + event.release` does not compile in the else branch. I could copy the property into a local first, but `orEmpty()` is the smallest fix. The else branch only runs when the list is non-null and non-empty, so `orEmpty()` never changes the result. Null or empty fingerprints still give `"{{ default }}"` plus the release. Existing fingerprints still get the release appended. The later upload-log handling that adds the device id and the day stays as it is.

`options.isEnableFramesTracking = false` has to go because sentry-android 6.4.2 has no such setter. I'll leave a comment saying the frames tracker there only runs with activity tracing. I need to confirm that activity tracing really is switched off further down in the options. `tracesSampleRate` is still 0.01, so tracing is not fully off. Raising the Sentry version just to keep this one setter would be a larger move than the build needs.

The gzip and zip helpers keep their structure. On any exception they log and return `ByteArray(0)`, and one unreadable log file still empties the whole archive. A test should fix the fingerprint rules for three cases: null, empty, and non-empty fingerprints. It should also check that a failure while zipping logs produces an empty attachment, not a crash.